The helper that decides whether a ringtone can be set is named isNotGsmPhone. By its own doc comment it returns true for any phone type other than PHONE_TYPE_NONE, and also when there is no TelephonyManager, so the name is misleading. It should be renamed to say what it checks: whether the device has phone service. Sibling Audio activities carry the same mismatch under other names and should end up with one consistent name.

Right now isNotGsmPhone returns true when the TelephonyManager reports any phone type other than PHONE_TYPE_NONE, and also when no TelephonyManager exists. It has two callers. In setAsSound, a false result together with TYPE_RINGTONE shows the unable_to_set_ringtone_on_wifi toast. In the context menu, the ringtone entry is added only when canSetRingtone holds and the check passes. None of that is about GSM, so the name reads as the opposite of its purpose. Sibling activities name the same logic isPhoneIdle, isTelephonyIdle, isWifiOnly and isCellularAvailable, and each is just as misleading.

I'll rename it to hasPhoneService here and in those classes, so one name describes the same logic everywhere. Behaviour must not change: same body, same callers, same handling of a missing TelephonyManager and of PHONE_TYPE_NONE. This is purely a rename, so I'll also update any comments that quote the old names. A test should pin that PHONE_TYPE_NONE blocks only ringtones, while notification and alarm sounds are unaffected.